When a payment request fails and the server's error body can't be read, nothing is shown. The body parse fails, the fallback parse fails the same way, that failure is swallowed, and the user gets an empty toast or none at all. On the mobile-number flow the field also stays without an error. Users are left guessing why the payment failed. Whenever the body can't be parsed, or parses without a message, the app should show the HTTP error's own message. This should match how the other screens and error handlers in the app behave.

The payment error callbacks currently parse the HTTP error body with Gson, most of them into `BaseErrorModel<String>`. On a `JsonParseException` they try again in a nested block with `BaseErrorModel<String>`, which outside the mobile-number flow is the same type token, so there the fallback can only fail the same way. Its `catch (exception: Exception)` is empty. Two of the handlers end with `ToastUtils.showShort(errorModel?.message)`, which gets null when the body didn't parse or carried no message. The mobile-number handler sets `tilMobile.error` from `errorModel?.message?.mobileNumber?.get(0)`, so an unreadable body leaves the field blank with no explanation.

I want every dead end to show the HTTP error's own text. In the empty nested catches I'll toast `exception.message`. In the final toasts I'll use `errorModel?.message ?: exception.message`, which covers both a failed parse and a parsed body whose message is null. One catch matters here: the catch clauses are named `exception`, which shadows the outer `exception` the lambda receives. If I left that name, `exception.message` would quietly point at the Gson error. So I'm renaming the caught parse exceptions to `e`, both in the outer `JsonParseException` catch and in the inner one.

I could fold all this into the shared `HttpErrorHandler`. But these view models do their own inline parsing with screen-specific types, and rerouting them would be a bigger change than this fix needs. I could also make the fallback parse a genuinely different shape, but that changes behaviour beyond surfacing a message. Instead I'll make the matching small change in `ChangePasswordActivityViewModel`, `HttpErrorHandler`, `LoginErrorHandler` and `ProfileViewModel` so all flows behave alike. I'll also update the comments that still say failures end silently, including the one above `tilMobile.error`.

One edge case is a double toast. On a path where the nested catch toasts and a trailing elvis toast could also run, the user would see two messages. I need to check each function's control flow, since at least one comment there says the handler yields null and the later toast is skipped. Also, `exception.message` can itself be null, which leaves us where we started, but that's acceptable. Tests should cover four cases. A non-JSON error body should toast the HTTP message. A valid body with a message should still toast the parsed message. A parsed body with a null message should fall back to the HTTP text. On the mobile flow, an unparseable body should leave `tilMobile.error` null and toast once.